The simulated nodes cannot be driven the way the app drives real ones. The app hands a node a sensor config through the general sensor-config type, but each simulator only accepts its own concrete config class. The simulators also build their fake messages from the short node id rather than the node's PR code. There is also no simulated Pico node. The goal is for every simulator to take a config through the general path and report the PR code in its messages, so a simulated network behaves like a real one during development and testing.

Right now Inc360NodeSim only has sendSensorConfig(SensorConfigInc360). Code that holds a node as a generic node and calls sendSensorConfig with a plain SensorConfig has nothing to land on. Its readings, calibration message and channel config are built with shortNodeId passed to FakeInc360Node and MessageFactory. requestChannelConfig is typed as Maybe<MessageQueueHandler>, which seems to have become out of step with the config-message abstraction the app now works with.

My plan is to add a sendSensorConfig(SensorConfig) overload to each simulator that casts and forwards to the typed method. That keeps each simulator's existing config handling in one place. I prefer this to rewriting every typed method, or to adding an instanceof check that quietly ignores a config of the wrong type. A wrong config reaching a simulator is a wiring bug, and a ClassCastException shows it right away. I'll say so in a comment. I'll also switch every message constructor from shortNodeId to prCode, and change requestChannelConfig's return type to Maybe<ConfigMessage>. MessageFactory.getInc360ChConfigMessage probably needs to return that type, so it still needs a look.

The same overload and the prCode switch go into the Inc15, Laser, LaserTil90 and Inc360Alarm simulators. A new PicoNodeSim stores the config it receives, and its reading and reported config come from that stored config. Tests should check three things: passing the right subtype through the general method updates state the same way as the typed call, a wrong subtype throws ClassCastException, and fake readings and calibration messages carry prCode.